The splash screen ignores language changes. When a user picks a new language in the language preference screen, the splash screen keeps showing the old language until the app restarts. It should refresh as soon as the preference is saved. Separately, its injection host method has a return type that does not match its base class.

Right now `SplashScreenActivity`'s `onPreCreate` only calls super. `InjectableActivity` calls that hook after `super.onCreate` and before injection. `LanguagePreferenceActivity.hideSavingIndicator` sends a local broadcast with `RECREATE_ACTIVITY_ACTION`, but nothing on the splash side listens for it. I'll register the existing `recreateReceiver` with `LocalBroadcastManager` in `onPreCreate`, using an `IntentFilter` on that action. Reusing the constant from `LanguagePreferenceActivity` keeps sender and listener on one string. A local broadcast is better than a global one because this signal never leaves the app. `onPreCreate` is the natural place because the base class already gives me that hook.

`getInjectionHost` currently returns an unclear type, `k.d_2`. The base declares the method abstract and returning `AppCompatActivity`, so I'll align the override to that.

I still need to confirm that `onPreDestroy` unregisters the receiver. Otherwise a destroyed or recreated activity would leak it and could be notified twice. A test should send the broadcast and check that the splash restarts its flow or recreates itself. It should also check that after destroy the receiver no longer fires.